The listener and container types that every ad controller takes carry meaningless numbered names. The splash controller's constructor and its many static accessors that hand back the ad listener all speak in these numbered types, and the same holds for the full-screen video, Kuaishou full-screen and interstitial controllers. Anyone wiring up an ad position has to guess which numbered type is the event listener and which one holds the view. We want these two types to have names that say what they are, used the same way by all the controllers, with no change in behaviour.

Today the splash controller's constructor takes an `AdCallback3` for view actions and an `AdCallback4` for the advert view container, and passes both straight to the `RewardVideoBidAd` superclass. A long run of static helpers hands back `receiver.adListener` typed as `AdCallback3`: `getDismissListener`, `getPresentListener`, `getClickCallback`, `getTickListener`, `getLoadedCallback` and the rest. Each one also wraps the field read in a timing check against a very large threshold. The parameter names already say what the types mean, `viewActionListener` and `advertViewContainer`. The types themselves say nothing, and that mismatch is the whole problem.

My plan is to rename the types themselves to `AdCallback` and `AdContainer`, then update every place that names them. Java has no type aliases. I could add new interfaces that extend the old ones, or leave the old names as deprecated wrappers, but either way the project would carry two names for one concept. Fields like `adListener` would still be declared with one name while callers use the other. A straight rename keeps a single vocabulary. It costs nothing at runtime, because only declared types change. No method body changes what it reads or returns.

In this file I change the constructor's two parameter types and the return and local types of each accessor that reads `adListener`. Their names and bodies stay as they are, and so does the odd elapsed-time wrapper, whose purpose is unclear. Reworking it belongs in its own change. The accessors must keep returning exactly the object stored in `adListener`. If `adListener` is declared in the superclass as `AdCallback3`, that declaration has to change too, or the assignments here will not compile. That is the main coupling to check.

The other controllers follow the same pattern and need the same treatment. `FullScreenVideoAdController` with its close and video-complete accessors, `KsFullScreenVideoAdapter` with its dismiss, close and click accessors, and `InterstitialAdWrapper` with its exposed accessors all take and return the numbered types today. Their base loaders, `BiddingAdLoader`, `BiddingAdLoader2`, `KsBiddingLoader` and `RewardVideoBidAd`, probably declare the constructor parameters and the `callback` and `adListener` fields. Those need the rename as well, along with the interface files themselves. I still need to check the imports: if the interfaces live in another package, every importing file needs its import updated. Some parameters, such as `adCallback3` in the interstitial wrapper, keep their old-style names for now. That is harmless, but worth a later tidy-up.

Edge cases are few because this is purely a type-level change. I need to find every implementer and every anonymous class of the old interfaces, including ones in code that builds controllers by reflection or by class name. A missed spot there would fail at runtime instead of at compile time. Any serialized or configuration reference to the old class names would also break. That probably does not exist, but I should search for the string forms of the old names before I finish.

For tests, a full build is the first gate, since a missed reference simply fails to compile. Beyond that, a test should build a `SplashAdController` with a stub `AdCallback` and `AdContainer`, then assert that each static accessor returns the very same listener instance that was passed in. That proves the wiring through the superclass is unchanged. A similar check on one accessor per other controller, such as `getCloseListener` or `getExposedListener`, would show that the rename was applied the same way across all of them.